The speech screens (the vocal quiz, the detector and the corrector) keep using a SpeechRecognizer after it has been destroyed. Once a result comes in, the recognizer is released, but the next mic tap reuses the same dead instance, so listening a second time can fail. The detector also never releases its recognizer when the screen is destroyed. A vocal quiz that has run out of time can also offer to resume after the user leaves and comes back. Every new listen should use a live recognizer, and a finished quiz should stay finished.

Each of the three activities holds one `speechRecognizer` field. `destroyRecognizer` in VocalQuizActivity, `releaseRecognizer` in DetectorActivity, and the destroy block in CorrectorActivity all call `destroy()` and leave the field pointing at the destroyed object. The next `startListening` then calls into that dead instance. I want the release paths to null the field. Each `startListening` site should then create a new recognizer with `SpeechRecognizer.createSpeechRecognizer(this)` when the field is null. I prefer this over keeping one recognizer alive for the whole screen, because the screens already destroy it after a result on purpose. Recreating it lazily keeps that behaviour and only removes the use-after-destroy. DetectorActivity has no `onDestroy`, so I add one that calls `releaseRecognizer`. VocalQuizActivity's `onDestroy` should call `destroyRecognizer` after `cancelTimer`.

For the quiz, the end-of-time branch shows the final score but leaves `timeLeft` as it was. Setting `timeLeft = 0` there probably stops the stop/restart path from treating the quiz as paused mid-run and showing a resume dialog. That is an inference, and I still need to check the lifecycle code that reads it.

The tests need to pin down both points. In VocalQuizTest's `speak`, and in the matching helpers in DetectorTest and CorrectorTest, I remember the recognizer that last delivered results. I then assert with `assertNotSame` that the next one is a different object. In CorrectorTest only full results count, because partial results do not destroy the recognizer. For the resume case I reuse WrittenQuizTest's `assertNoResumeOnceEnded`. It builds the screen in test mode, idles past the time limit, and checks that the result layout is visible. It then cycles pause/stop/restart/start/resume and asserts that no new dialog appears. I call it with `VocalQuizActivity.class` and 151 seconds.